The QC screen's date-range selection draws from the patient result records instead of the quality-control records. It builds patient-style frames that have nothing to do with QC. The query is also malformed when only the end date is filled in or both dates are empty. Separately, a QC curve is stored under a number that the QC detail screen does not look it up by, so the detail screen cannot find it. After a repeat run's countdown ends, the screen still acts as if repeat mode is on. QC records in a range should be picked reliably, curves should open from their QC entry, and repeats should stop cleanly.

Right now the date-range block in frmzhikong selects liushui, Swatch, name, sex, age and more from the Result table, filtered on CheckDate and ordered by CheckDateTime. It turns each row into an "FF&00000000…&EE" frame with a fixed, odd column order. That is the patient-result layout, and this is the quality-control screen, so whatever the user confirms afterwards is built from the wrong table. The QC records live in zhikong, and the list query on this screen already reads proname, shuzhi, creattime and swatch from there. What the range has to yield is the set of QC records, identified by their swatch. So I will select swatch from zhikong, filter and order on creattime, and collect the bare swatch strings into devices instead of frames. The existing check that shows the confirm dialog only when at least one row matched, and otherwise the "no record" prompt, stays as it is.

The SQL assembly also has a latent bug. "where" is only added inside the begin-date branch. With just an end date the statement reads "from Result  CheckDate <= ? …". With neither date, the fixed 9-character trim cuts into the table name. I will put "where " in the base string and pad it so that the same 9-character trim removes either the trailing "and " with its padding or the bare "where " when no date is given. The trim stays as one rule, and an empty field simply leaves that side of the range open. I considered building a list of conditions and joining them. That is cleaner, but the padded-suffix convention is already how this screen works, and keeping it means less to reread. One thing I still need to check is how creattime is formatted compared with the text in edtBeginDate and edtEndDate. If creattime carries a time component, a plain string comparison against a bare date behaves differently at the boundaries than CheckDate did.

The curve insert writes ExampleCS.li_Swatch as the first value, in the liushui column. Heigh_information locates the curve for a QC entry by that entry's swatch, which is the sample counter CS.yangben, so the value has to be CS.yangben. On the detail side, Savequxian finds the curve through ListViewTestActivityM.liu, so Heigh_information has to copy frmzhikong.liu into it before selectZhikong runs. That change belongs to the same piece of work.

In the countdown handler, the end-of-run path resets repeatNumber from preferences, defaulting to 10, but leaves repeat set. The next measurement would then still behave as a repeat. Setting repeat=false there, next to the counter reset, closes that off.

The list query also gains testResult, so the rows have the result available to show. ListViewAdapter2 currently assumes frmStandardTest's paging of 5 rows and writes into ListViewTestActivityM.data3. When it is hosted by frmzhikong, it has to use frmzhikong.pagess, 6 rows a page, and frmzhikong.data. Otherwise ticking a row on a later page marks the wrong record.

The tests should open the QC screen from the main menu's tile against a simulated unit. They should pin down that a range with only an end date, or with no dates, returns QC records and not an SQL error. A range with no QC records should show the "no record" prompt. A saved curve should be found from its QC entry's detail screen. The repeat flag should be off once the countdown finishes. A checkbox on page two of the QC list should mark the right row. FrmTestScreenTest's waitFor, shown and value helpers need package visibility so the new test can reuse them.